Anyone can delete, update or download stored resources without being logged in. These resource actions should require a logged-in user. A caller without a login should get a clear "account not logged in" error code, so clients can tell it apart from other failures.

The auth block of the error constants has codes for a disabled account, a frozen account and too many failed attempts, but none for "no login at all". The resource controller marks delete, deleteList, update and download with @PermitAll, so nothing stops an anonymous caller. I plan to drop those annotations and have each action fetch the login user id. When there is no bearer token the result is probably null, and then the action throws a service exception carrying a new code, 1_002_000_004 with the text "账号未登录". That number is the next free one in the auth range. A token that is present but invalid should still surface the token service's own error.

I use a service exception rather than relying on a framework rejection because it returns the usual JSON body with a code field. The test can read that field for every endpoint. The test should log in a fresh user for the normal cases. It should then confirm that after logging out, each resource action returns this code and the stored file remains in place.